The upload preparer still refers to helper packages that have been moved or renamed. AppHelper now lives in a helpers package, and the file helper is now util.FileUtil. As a result this file no longer builds against the reorganised code. It should compile again, and the video-compression notice should keep showing.

FileUploadPreparer imports util.AppHelper and util.FileHelper. Before compressing a large video, it calls AppHelper.showToast(0, "Video compression is in progress, Please wait ..."). Related files in the chat code now import helpers.AppHelper and util.FileUtil, so the old imports probably no longer resolve. I point the AppHelper import at helpers and switch the call to showMessage with the same arguments. It is worth confirming that showMessage takes the same int and string and still shows a toast.

For the file helper I import util.FileUtil under the alias FileHelper, the same way ChatCallbackDispatcher does. That keeps every existing FileHelper reference in this class unchanged and avoids renaming them throughout. The alternative is to rename every use to FileUtil, but that touches more lines for no behavioural gain. I still need to check that FileUtil exposes the members this class calls on FileHelper. The compression gate on R.bool.zsiq_mobilisten_allow_video_compressing stays as it is. A test should check that enabling that flag still shows the message and starts compression.